WelcomeStartTest and SportsTabTest each carry an identical private helper that idles the Robolectric looper until a condition yields a value or 15 seconds pass. The duplication should go: both tests should share a single helper, with their timing and assertions left unchanged.

Today WelcomeStartTest has a private generic waitFor(looper: ShadowLooper, value) that loops: it idles the looper and returns the value once it is non-null. Otherwise it checks a deadline of 15_000 ms, failing with "timed out", and sleeps 20 ms before retrying. SportsTabTest has the same body, character for character. Both tests already import ViewTree from the start package to read compose texts, so that object is the natural home. I'd rather not create a separate utility class for one function.

I move waitFor verbatim into ViewTree, with a short doc comment. ViewTree then needs to import ShadowLooper. In each test I delete the private copy and its ShadowLooper import, and I import ViewTree.waitFor so the existing calls like waitFor(looper) { … } compile unchanged. Because the body is identical, the behaviour stays the same: same deadline, same poll interval, same failure message. The existing assertions in both tests still cover it. Other tests might have their own copies, which is worth a quick search.